Many screens that fetch data from the web service (my messages, today's tasks, set password, my notices, notice detail, my company and others) each carry their own copy of the same TaskCallBack failure handling. Each copy toasts the server's error text on failure or a password error, toasts the network-error string when there is no connection, and does nothing on task start or end. The duplication makes the behaviour easy to drift and tedious to change. Each screen should keep only its own success handling, and errors should still be reported to the user exactly as they are now.

MyMessageActivity extends BaseActivity and implements TaskCallBack directly. Its onSuccess builds list rows from MciUserMessage objects. It also implements onFail and onPasswordError, which toast errMsg through ToastUtil, and onNoWeb, which toasts R.string.string_net_err. onTaskStart and onTaskEnd are empty. The same five methods appear word for word in AppTodayTaskActivity, LoginSetPasswordActivity, MediaMyNoticeActivity, MediaNoticeDetailActivity, AppMyCompanyActivity and other screens. The need is to remove this repeated boilerplate.

SiteTaskActivity in com.android.KnowingLife.component.ContactGroup looks like a base activity that already implements TaskCallBack with exactly these defaults. So I make MyMessageActivity extend it and keep only onSuccess and the list setup. I still need to confirm in SiteTaskActivity that it extends BaseActivity, so anything MyMessageActivity inherits (title bar handling, lifecycle) stays the same. I also need to confirm that its fallbacks match the removed ones exactly: the same toast text and the same network-error string. A new base class in a neutral package would be tidier, but reusing the existing one avoids a second copy of the same code. After the switch, the imports for TaskCallBack, BaseActivity and ToastUtil are unused in this file, so they go. TASK_ID_LIST and GetWebResult stay because onSuccess and the request call still use them. In files like LoginSetPasswordActivity, where ToastUtil is still used for validation, its import stays.

There is little to test beyond behaviour parity. With no network, the net-error toast should appear. A server failure should toast its message. A successful load should still fill the list and open MyMessageInfoActivity with "item" and "position". The project should compile with no leftover references to TaskCallBack in the converted classes.